The AI identification center can crash while it builds its list of parts. When the current identification result has fewer parts than the list of part names, reading the status or score for the extra slots goes out of range. Those slots should still appear, just with no status or score, and the screen should not crash.

In getPartData, each part name gets a slot. For type 1 the status is -1 and for type 3 it is 0. For any other type, the status comes from mAIIdentify.parts[index].part_Status. The score always comes from parts[index].partScore, whatever the type. The indexed read is only guarded by the null check on mAIIdentify. So when the identify object exists but has a shorter parts list, the read throws, even on type 1 and type 3 where only the score is read. The doc comment states this as a precondition, but nothing enforces it. I'd rather tolerate a short list than validate it and bail out, because a missing part can fall back to the defaults the code already uses for a null mAIIdentify: status 0 and score 0.0. Switching the reads to getOrNull lets the existing elvis fallbacks cover this case too. The comment should then describe the new behaviour.

A default score of 0.0 probably makes the adapter show "无法识别" for that slot when the status is 0 or above, so that display path still needs a look. The adapter is being adjusted in the same change to hide tvPercent when no result matches. A test should build slots with a non-null mAIIdentify whose parts list is shorter than the names. It should check that there is no exception, that a non-1/3 type gets status 0 and score 0.0 past the end, and that type 1 still gives status -1.